The connection class for the CA server has accumulated small readability problems. A boolean check is compared against false, a receive buffer has a capitalized name, a hex-decoding helper keeps a variable that is never used, and other names are meaningless. These should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

This is a behaviour-preserving cleanup of SGCgiConnection. The response check tests `resPdu.startsWith("ok") == false`, which reads more naturally as a negation. The receive path stores the payload in a local called `RevData`. Its capitalized form looks like a type, and the name is unclear. I'll rename it `receivedData` and update the `readFully` call and the `new String(...)` that feeds `str2bin`. In `str2bin`, `b_compare` is assigned 0x01 and never read, so it can go. The substring holding two hex characters is named `aa`, which I'll rename `hexPair`. The fully qualified `java.lang.Integer.toHexString` becomes plain `Integer`, since java.lang is always imported.

None of this touches control flow. The `i++` inside the loop still advances by two characters, the `len - 1` buffer sizing stays, and the error-message substring after "err$" is unchanged. I'm not fixing existing quirks here, such as `str2bin` with an odd-length input or `new String` using the default charset. The renamed locals are method-scoped, so no callers are affected, and no other files are touched. A test should pin down that `str2bin` returns the same bytes for a few hex strings, including "00" and "ff", and that a non-"ok" response still throws with the text after the prefix.